After the screen rotates, a day's income detail screen does not reliably fill both tabs again. One of the restored tabs, probably the diamond tab, can be left without the day's sums. Both the gift tab and the diamond tab should list their rows again after recreation.

When the activity is recreated, it builds fresh `giftFragment` and `diamondFragment`. It then walks `getSupportFragmentManager().getFragments()` so the day's sums reach the tabs the system restored. Each restored fragment goes through two independent `instanceof` checks. If one tab class extends the other, probably `DayDetailsGiftFragment` extending `DayDetailsDiamondFragment`, the restored gift tab passes both checks. It then overwrites `diamondFragment`, and which fragment wins depends on the order of the list. I need to confirm the class hierarchy before relying on this. If the subclass relation runs the other way, an `else if` would send the diamond tab into the gift slot. In that case the more specific type would have to be tested first.

Making the checks mutually exclusive, with the gift check first, puts each restored fragment into exactly one slot. The index-paired fragments and titles, and the RTL reversal, keep working on the right objects. The test should recreate the screen for a day on each tab and check that exactly one row appears. Deriving those days from the seeded timestamps in the machine's zone, rather than from fixed date strings, keeps the test correct in any timezone.